The sentence poster list item still reads its poster path and caption through the old text accessors on the entity, while the rest of the app now reads through the current ones. It needs to match, so it builds and keeps showing and sharing the right poster.

This list item treats the entity's source text as the poster file path and its target text as the caption. It reads them with getSourceText and getTargetText in the bind code. The share click also puts getSourceText into the "source" extra for SharePreviewActivity. Elsewhere, LogicFunctionUtil and ListItemDictionary now read text through getSourceText2, and LogicFunctionUtil also through getTargetText2. The uuid is now read and written through getSourceExtra and setSourceExtra. The names are unclear to me. Writers still call setSourceText, so I need to confirm that getSourceText2 returns what setSourceText stores. Otherwise the poster path and the shared path would silently change.

The fix is to switch both read sites here to getSourceText2 and getTargetText2. I am not adding a local helper, because every other caller uses the accessors directly. The missing-path and decode-failure paths are untouched: the image view still keeps its previous bitmap. A test should bind an item with a path and caption and check that the image and text appear. It should also check that tapping share passes the same path in the "source" extra.